When the horizontal header table is rebuilt, glyphs that have a full metric entry get the wrong right side bearing and x-extent. The code uses each glyph's vertical height where the horizontal width belongs. Fonts with tall, narrow or wide glyphs therefore end up with incorrect horizontal header values, which can affect layout and validation. These values should be derived from each glyph's horizontal bounds.

In the branch that handles glyphs with a full horizontal metric, the code loops over the glyph count from the maxp table. For each glyph it takes advance width and left side bearing from the hmtx checksum metrics. It then computes rsb as advance minus lsb minus (yMax − yMin), and exx as lsb plus (yMax − yMin). Those are vertical extents. A right side bearing and an x-extent are horizontal quantities, so they need xMax − xMin. The accompanying comment repeats the same mistake by calling the value "height". I am switching both expressions to getXMax() − getXMin() from glyph.getBounds() and correcting the comment to say width. I am not introducing a shared width variable, to keep the edit minimal.

Any minimum or maximum bookkeeping later in the loop that consumes rsb and exx probably picks up the fix automatically, but I should check that the earlier branch of this if/else doesn't contain the same confusion. A test should use a glyph whose width and height differ. For example, advance 600, lsb 50 and an x-range of 500 should give rsb 50 and extent 550, regardless of the glyph's y-range. The test should then assert the derived minimum right side bearing and maximum extent.